The shared-preferences helpers in Util have opaque names: getObject/putObject, getObject1/putObject1 and getObject2/putObject2. From the name alone, nobody can tell which one stores a coupon verification, which stores a promo code, and which stores a product list. That makes it easy to call the wrong one. Each helper should be named after the type it stores, and every caller should be updated.

Each Util accessor pair wraps putJson/getJson with a type-specific key suffix. VERIFY_COUPON_SUFFIX goes with VerifyCouponResponse, PROMO_CODE_SUFFIX with PromoCode, and PRODUCT_LIST_SUFFIX with GetProductListResponse. Callers all pass the same key, "response", so the only thing that separates the three stores is which numbered method gets called. In AddSubscriptionFragment, the coupon-applied path reads the PromoCode through getObject1 to get the description and the offered discount. Nothing at the call site tells you that getObject1 means promo code. I'll rename the pairs to putVerifyCoupon/getVerifyCoupon, putPromoCode/getPromoCode and putSearchProducts/getSearchProducts. I'm keeping the suffix constants and the bodies exactly as they are, so the stored keys don't change and existing saved data still loads.

Renaming is better than merging everything into one generic method, because the typed return values keep the call sites free of casts. MySearchFragment's redundant cast can go once the return type is obvious. The callers to update are AddSubscriptionFragment, CouponListFragment, CartActivity, CouponListActivity, DashboardActivity and MySearchFragment. In AddSubscriptionFragment the logic stays the same: the discount is subtracted only when it's non-null, non-empty and non-zero. A test should check that each put/get pair round-trips its type under "response", and that the three types stored under the same key don't overwrite each other.